The registration click callbacks, starting with LoginSubmitAction, implement an opaque single-method callback interface whose method is named k and which returns an equally opaque unit value. Code that passes them to Kotlin APIs expecting a standard one-argument function cannot use them directly. They should behave as ordinary Kotlin one-argument functions, return Kotlin's Unit, and keep their current behaviour.

Today LoginSubmitAction implements q4.l_2 and puts its logic in k(Object). The method sets a local to d4.k_2.a as the unit value. It then picks a branch by mode, but both branches ignore the View argument and call fragment.requestVerification(email). Each branch also reads LoginFragment.companion into a local typed as IntentFactory. I will have the class implement kotlin.jvm.functions.Function1, rename k to invoke, and use Unit.INSTANCE as the unit value. The companion's static type also appears to be changing, so the locals become FragmentCompanion and the IntentFactory import goes. I will keep the two-branch switch, though it is redundant, because collapsing it is a separate cleanup.

The same conversion has to happen in the sibling actions for new account, email sent, transfer and top-up, which share the same interface. Every call site that still invokes k probably needs a look as well. A test should call invoke with any View and check two things: that requestVerification receives the captured email exactly once for both modes, and that the result is Unit.INSTANCE.